The fields on the parsed request parameters that the config loader reads have names that do not match the server keys or config entries they feed. For example, the value stored as "OTTFileToDeviceProfiles" comes from a field called fileToDeviceProfiles, the rating windows come from clientParentalRatingWindows, and the download settings come from clientCodecTable. This makes the mapping hard to follow and easy to get wrong. The models are being renamed so that field names follow their keys, and the config loading has to keep writing exactly the same properties from the renamed fields.

Right now the config loader copies values from the parsed request parameters into a Properties object, and much of the field naming hides where each value comes from. fileFormatSettings ends up under "FilesFormat". qualifiedContentPortabilities feeds "ContentPortabilityAuthorization", and deviceProfiles feeds "CustomerTypeAllowedDeviceProfiles". The rest are loose too: mPaddingCaption holds the cutv manifest URL regex map, clientSettingsPadding holds the global padding, clientSettingsOffsets holds skip-and-replay, clientParentalSchedule holds the watershed scheme, and entitlementSettings is where the entitlement update timings are looked up. The version check reads forceUpdate even though the config key says isforceupdate. Because of this, anyone checking a config entry against the backend payload has to translate names in their head.

The models are getting renamed so each field matches its key, and the loader has to point at the new names. The output must not change. Every Properties key stays the same: "FilesFormat", "VAT Groups", "OTTFileToDeviceProfiles", "ParentalAdvisoryValues", "Parental", "product", "CONFIG_REGEX_PADDING_ENABLED", and the entitlement time keys. Each key must still get the same value it gets today. So this is a pure rename at every read site. I am not reshaping any parsing logic.

I could keep the old names and add aliases, or map inside the loader. That would leave two names for every value, which is the very confusion this work is meant to remove. A straight rename across the model and every consumer is simpler. The compiler then catches any read I miss. The subclass that overrides parts of the loader, ParentalConfigMapper, reads the same parameters object, so its accesses move together with the rest. That includes the badging list, which it and the base putBadgingDisabled must now read from the same renamed field, and its version, platform and player config lists. Other consumers of renamed model getters, such as the content loader's genre-id and search-query reads, change alongside as well.

The null and emptiness guards stay exactly as they are, just on the renamed fields. Some lists are checked for null only, like the media types loop and the download settings. Others are checked for null or empty, like the rating windows, advisory, rating scheme and watershed. When the download settings are null, the loader still marks them invalid. When the rating scheme is empty, putParentalValues still returns false so the caller falls back. The entitlement lookups still wrap the found string in a one-entry map. Their defaults and zero-handling flags do not change: 24 h with zero allowed, and 48 h with zero rejected. The promotion refresh clamp between PT10M and PT2H reads the renamed promotions list and is otherwise untouched.

The GDPR/mail parsing block also assigns into a result model whose fields are being renamed. session_length_sec goes to the timeout field, with the same fallback to app.cm.d.s.l and 60. The "to" value goes to the renamed recipient field. The store_url value has to land in whichever field that model now keeps for it. I want to look at that model's readers to confirm they pick the store URL up from the same field I write. The name that field ends up with does not obviously say "store URL".

A test should pin the observable contract. It should feed a RequestParams with every renamed list and map populated, run the loader, and assert that each Properties key holds the expected value. It should also feed nulls and empty lists and assert that the same keys are absent, or that the same fallbacks apply, as before. That includes the download-settings-invalid flag and the false return from putParentalValues. A parse of a GDPR JSON sample should check timeout, recipient and store URL, both with session_length_sec present and with it absent.